The brand list has several problems. Pulling to refresh resets the page position but never reloads anything. With no network, the refresh indicator never goes away. When a reload returns fewer brands than one page, items from the earlier load stay in the visible list. The footer is attached after the adapter is set, and it is inflated only once per fragment, so a recreated list view gets a footer that already belongs to the old one. Refresh should reload the first page or end cleanly, the list should show exactly what the latest response returned, and the footer should attach reliably.

Today the pull-to-refresh listener in this fragment only sets index to 0, and only when JuSystem.isNetworkConnected() is true. No load starts, so the spinner has nothing that will end it. Offline, nothing ends it either. The fix is to start a new DataLoadTask after resetting index, and to call lv_pp_view.onRefreshComplete() directly in the offline branch. This matches how the other fragments handle their refresh listeners. I still need to confirm that the end of onPostExecute ends the refresh in the online case; it probably does.

The second problem is in DataLoadTask. doInBackground fetches the JSON and also parses it straight into DataList and TotalDataList on the worker thread. DataList is the same list instance the adapter holds, and the ListView reads it on the main thread. I'll make doInBackground just return the fetched string and move all parsing into onPostExecute. That way the lists only change on the thread that lays them out. Parse failures keep their current behaviour: the exception is swallowed, and whatever was read before the failure stays in both lists.

The trimming of DataList is wrong in a specific way. It runs inside the loop only when i == page_size - 1, so it only happens if the response reaches a full page. If an earlier load left a full page and the new response is shorter, the leftover tail is never removed. Even a response that fills the page could leave stale items if parsing fails before the trim point. I'll move the trim after the loop and cut DataList down to Math.min(length, page_size). An empty response then empties the visible list, and a short one shrinks it to its own size. The in-place set/add for the first page_size items stays as it is, because the adapter holds this exact list instance and is only notified on later loads.

The footer needs two changes. First, it is currently added after setAdapter. Older ListView versions reject addFooterView once an adapter is set, so I'll add it before the adapter. Second, it is inflated in onCreate, but onCreateView can run more than once for the same fragment instance. When that happens, the new list view starts with no adapter and would be handed the footer that is probably still attached to the old list. Inflating it in onCreateView gives each list view its own footer with no parent.

A test should cover four things. A refresh with a network connection triggers a fresh load with index back at 0. A refresh without a connection ends the refresh indicator. A second response shorter than the first leaves DataList at exactly the new length, and an empty response leaves it empty while the adapter is still notified. Recreating the view and loading again adds a footer without errors, and the footer is in place before the adapter is set.